On the password recovery screen, an error under the e-mail field stays visible after the user edits the address. Other forms in the app clear their error when the field is edited. Editing the e-mail here should clear its error the same way.

Right now emailValue is a plain LiveValue<String>. Nothing reacts when the user types, so the error LiveValue keeps its message until the next submit replaces it. That message is either an invalid-address complaint or the server's answer for the field. So "Invalid email" stays on screen while the user is fixing the address, which is misleading. The helper that does this there is probably observeChanges from com, so I'll chain it onto emailValue and set error.value to null on each change. I prefer that to a separate listener or a text watcher in the fragment, because it keeps the behaviour consistent with those forms and stays inside the view model. A new submit can still set the error again.

The fragment test needs to pin this down. It already triggers "Invalid email". After that it should type a new address, let the main looper idle, and assert that the error text is empty. Then clicking send should still show the server's toast.